The alarm scheduling and permission checks compare the device's API level against bare numbers such as 33, 23 and 31. The notification channel check in the shared utilities does the same with 26. Readers have to recall which Android release each number stands for. These checks should use the named platform version constants, so the intent is clear and easier to maintain, with no change in behaviour.

In LocalAlarmManager the scheduling branch calls alarmManager.set when SDK_INT is above 33 and setExactAndAllowWhileIdle when it is above 23. Otherwise it falls back to setExact. hasAlarmPermission returns true above 33 and runs its permission check from 31 upward. Each literal maps to a named constant: 33 is TIRAMISU, 23 is M and 31 is S. In the utilities, 26 is O. I am swapping in Build.VERSION_CODES constants and leaving every operator exactly as it is: strict greater-than for TIRAMISU and M, greater-or-equal for S and O. The existing comments already describe the same boundaries, so they stay accurate.

The main risk is off-by-one. Using M where 24 (N) was meant, or changing > to >=, would silently move a device into a different branch. I am also not touching targetSdkVersion handling beyond the constant. A test should pin the boundaries. API 33 and 34 should pick different alarm calls, and so should 23 and 24. API 30 and 31 should behave differently in the permission path. For the channel check, both the device API level and the target SDK should switch at 26.